The red-packet marquee adapter still refers to the old red-packet row type nested in RedBean, to the old Tools helper class and to the old WalkPopWiondow popup. Those classes now live elsewhere under new names: a row type in the bean.message package, a renamed utilities class and a renamed popup window. Until the adapter points at them it no longer lines up with the rest of the project, which has already moved over. The adapter should compile against the current classes and keep its behaviour the same: the same rows, the same "is_pay" check and the same navigation on tap.

Right now MarqueeViewAdapter extends XMarqueeViewAdapter parameterised on RedBean.DataDTO, and its data field and constructor take a list of that type. In the click handler it reads the "is_pay" preference through Tools.getSharedPreferencesValues, defaulting to 0. When that value is 0, it opens a WalkPopWiondow whose listener starts Login_Pay_Activity if the value passed back is 2. The project has moved these pieces. The red-packet row is now a top-level class, YMHConsummativeUnbedJanizaryO, in bean.message. The helpers are in YMHKissableMonophthongizeTools, and the popup is YMHUnclotheEnthrallingFleshmentWiondow. RedAcAdapter uses the same row type and NationwideFragmentAdapter the same tools class, so this adapter has to follow for the red-packet views to share one type.

The fix is a straight rename. I swap the imports, the generic parameter, the field and constructor types, and the two call sites in the click listener. I keep the logic exactly as it is: the same preference key, the same default of 0, the same equality check, and the same branch on value 2. The binding code reads the receiver's nick name, the amount and the sender's nick name. It should probably keep working as long as the new row type exposes the same getters as the old DataDTO did. I still need to check that against the class, because RedAcAdapter calls getUser() and getRed_packet() on it. I also need to confirm the renamed popup still offers setTg_listener with the same callback shape.

Other code that builds a MarqueeViewAdapter, probably in RedActivity or a home fragment, has to pass a list of the new row type. Any leftover references to RedBean.DataDTO there will stop compiling, so I'll need to look. For testing, I want to confirm two things. First, a list of the new row type binds and shows the same three text values. Second, with "is_pay" at 0, the popup still shows, and a value of 2 from it starts Login_Pay_Activity.